The share popup's helper listeners use unclear names like paramSharePopupHelper and localAlphaAnimation. That makes the dismiss fade and its cleanup hard to follow. I'd like descriptive names for parameters and locals across these listeners, with behavior left unchanged, so the popup code is easier to maintain.

PopupDismissListener keeps a reference to its SharePopupHelper in owner. On dismiss, it builds a one-to-zero AlphaAnimation lasting 200 ms and attaches a RemovePopupAnimationListener. It then starts that animation on owner.maskLayout. The logic is fine, but the names make it hard to read. The constructor parameter is paramSharePopupHelper and the animation is localAlphaAnimation, neither of which says what they are for. I'll name the parameter owner to match the field it fills and call the animation fadeOut. The timing, alpha values, listener wiring and comments all stay as they are.

This is a rename only, so the same treatment goes to the sibling listeners for consistency. RemovePopupAnimationListener gets dismissListener and animation, and SharePopupQzoneClickListener gets binder, owner and view. Shadowing a field with a same-named parameter works here only because every assignment uses this. I need to keep that qualifier. A test or manual check should confirm that the mask still fades for 200 ms and is then removed from the decor view.